The game screen class is hard to read and maintain. Many parameters have throwaway names like x, y, z, f, h, compId, itemsb and gwActions that say nothing about their role. setButtons builds a debug string it never uses. A few calls carry casts that only add noise. Anyone changing dialog placement, button rows or window display has to reverse-engineer each argument first. I want the names to say what the values mean, consistent with the window manager's vocabulary, and the dead code gone. Behaviour must stay exactly the same, because this only prepares the code for later work.

Screen's public and private helpers use parameter names that hide their meaning. In createPopup, f is only a top position when h is false, and h decides whether the popup is centred vertically in 597 pixels. compId is not a component id at all: it ends up in popup.autoCloseDelay. The c argument is a toolbar id that defaults from -1 to -10, and showMessage passes -12. showDialog forwards x, y, z, a, b, c straight through, so its callers cannot tell the text from the button labels or ids. I will name these text, buttonLabels, buttonIds, rightCmdId, toolbarId, top, centerVertically and autoCloseDelay. I will also rename a to leftCmdId on showDialog. I will leave a, d, e and g in createPopup alone for now, because a is reused as the x coordinate and I am not sure yet what the others mean.

setButtons has a block that concatenates the items into a "GameWindow.setButtons(): " string and then drops it. It does nothing, so I will remove it. The only real logic left is that a null items array forces the flag off, so refreshButtons is skipped. That flag becomes highlight, and the arrays become items, ids and keys, matching setSeatButtons, whose gwIds and gwActions get the same names. setButtonsImpl's itemsb becomes items. clearContent's v and h become buttonRow and dropButtons, and I will update its comment to match. setContent's controller and a become content and listener.

showScreen calls its boolean nextEffect, but WindowManager.showWindow treats that argument as the opposite of the stacked flag: with it set, other visible windows are hidden. The window manager is being moved to the name hideOthers at the same time, and I will drop its comment that said the parameter means the opposite of its name. So Screen's wrapper should use hideOthers, effect and center, matching that vocabulary. In onMoved, the boolean h becomes pressed. I should check that against the PositionListener declaration and the other implementers, so the name agrees everywhere.

The casts applyTheme((ImageSheet) null) and gameChat.addListener((PositionListener) this) look redundant, but they are the one spot where this cleanup could change behaviour. Screen implements PositionListener plus at least one more interface whose name starts with P. If addListener is overloaded for more than one of those types, a bare this becomes ambiguous or binds to a different overload. The same goes for applyTheme with a bare null if it has more than one reference-typed overload. I need to confirm both methods have a single matching signature before dropping the casts. ComboBox is getting the same addListener simplification, which suggests one overload, but I will still check.

Everything else stays put. The constants 360, 597, 50 and -10 and the column-layout comment remain as they are. So does the order of arguments passed to WindowManager.createOptionPane. The public signatures keep their types and arity, so callers compile unchanged, and only the names change.

Since nothing should change in behaviour, tests should pin down the current outcomes. setButtons with null items must not call refreshButtons, and with items and true it must. setSeatButtons for a gaming player should produce ids {3, 2} and keys {49, 51} with the stand-up button in slot 1. Otherwise it should produce ids {2} and keys {50}. showMessage should produce a vertically centred popup with toolbar id -12 and the given autoCloseDelay. showDialog should map -1 to -10 and place the popup at the given top, horizontally centred on 360. clearContent should set row size 50 with a row and 0 without one.